Several activities check the platform level against bare numbers, such as an SDK_INT comparison with 19 and @TargetApi(19), and pass raw integers where framework constants exist. This is hard to read and easy to get wrong. The API-level checks should use the named framework version constants, with behaviour unchanged.

In MinRenActivity, onCreate requests the articles and then sets is_low_version when Build.VERSION.SDK_INT is at most 19. On those devices the view toggle swaps visibility instead of running the 3D flip. initpop_categrary is annotated @TargetApi(19). Nothing is broken. The trouble is that a reader has to know that 19 means KitKat, and a typo in a bare number would go unnoticed. Build.VERSION_CODES.KITKAT has the value 19, so I can swap it in for both literals and keep the "<=" comparison exactly as it is. Devices on 19 still count as low version.

The same cleanup applies elsewhere. Main1Activity and ListActivity both carry @TargetApi(19) and need an android.os.Build import. ListActivity also passes a raw 1 to Toast.makeText, which becomes Toast.LENGTH_LONG, and a raw 3 as the gravity to showAsDropDown, which becomes Gravity.LEFT. Both replacements have the same values, so behaviour stays the same. Apart from lint output, a test could only check that the flip fallback still applies on API 19 and not on 20.